Each note saved by CrashReporter2.recordEvent begins with the event time as raw milliseconds. The last-exit record needs to match notes by their time as written text, so notes should begin with a readable yyyy-MM-dd HH:mm:ss timestamp. Then the notes logged around an exit can be found and shown with it.

Today the queued writer loads the existing notes and appends this.time, a millisecond count, followed by the event text with line breaks turned into spaces. It keeps only the newest MAX_NOTES lines, writes them back to the "notes" preference and sets CrashReporter2._report. The exit record code (ExitReportLoader) compares the first 19 characters of a note with the exit's time. A millisecond number is not in that form, so the comparison cannot line up. What is needed is the 19-character yyyy-MM-dd HH:mm:ss form. I'll format the time with ErrorReports.formatTimestamp so the notes and the exit record produce that text from one place instead of each carrying its own pattern. A comment will say why the prefix matters.

Notes already saved in millisecond form stay as they are, and they probably just won't match. The MAX_NOTES cut and the newline replacement stay unchanged. A test should record more notes than the limit and check that only the newest 40 remain. It should also check that each note is a single line beginning with the formatted time.